The protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder() and newBuilder(prototype). The cast is redundant, so every message class carries noise and triggers redundant-cast warnings. Drop it without changing behaviour.

In CsvMetadataRequest, both newBuilder() and newBuilder(CsvMetadataRequest) return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit (CsvMetadataRequest.Builder) cast. The class extends GeneratedMessageLite with CsvMetadataRequest as its first type argument. I expect createBuilder() in the generic base to be typed against the Builder type parameter, which makes the cast redundant: it compiles to nothing useful and only adds warnings. Removing the cast keeps the return type and runtime behaviour the same, provided the base class signature really is generic in the builder. I'll confirm that in the runtime version we compile against before I rely on it.

The same pattern appears in many message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and others. I'll apply the same edit to each, keeping each file's existing indentation style. No test changes behaviour here. A clean compile, plus the existing tests that build these messages, should be enough to show that the builders still return correctly typed instances.